The text-change listeners in RatesAdapter reach the adapter's list through a qualified, parenthesised expression that adds noise without changing behaviour. The wanted outcome is for these callbacks to read plainly, matching the cleanup going on elsewhere in the codebase, so the adapter is easier to maintain.

Inside RatesAdapter, the afterTextChanged callbacks for the head and rate fields first call checkHolder(boundHolder). Each then fetches the row as (RatesAdapter.this.lines.get(boundHolder.position)) and calls setTitle or setRate on it. The explicit outer-class qualifier and the extra parentheses are not needed. The anonymous TextWatcher resolves lines to the enclosing adapter's field anyway, as long as no member of the watcher shadows it, so I should confirm that nothing named lines sits on the watcher. ArticleAdapter and MainActivity are getting the same kind of tidying, where static indirections are replaced by direct field or method access.

I'll simply write lines.get(boundHolder.position) in both callbacks and leave the checkHolder guard and the use of the holder's current position alone, so behaviour stays the same. A test only needs to confirm that editing a row's head or rate still updates that row's RateLineInfo, and that an out-of-range holder is still rejected before the write.